When TaskManager builds the device info JSON, it takes the network type and carrier from the general-purpose TLog utilities class. Device and environment lookups should come from one dedicated place, so this report reads the same values as the rest of the logging code.

TaskManager assembles a JSONObject with fields such as osVersion, network, carrier and wifiProxy. The network and carrier values currently come from TLogUtils.getNetWorkType(context) and TLogUtils.getCarrier(context). The same kind of query is probably needed elsewhere in the logging code. Keeping these helpers in a catch-all utility class mixes device-environment logic with unrelated helpers. It also makes it unclear which class owns these values. I want these lookups to live in a dedicated EnvironmentInfo class under the environment package. I keep the same call shape, a static method taking the context, so only the call sites change and the JSON keys and "value" nesting stay the same.

The new class and its methods are outside this file. I still need to check that getNetWorkType and getCarrier exist there with the same signatures and return values as the TLogUtils versions. That includes what comes back when there is no connection or no SIM, so the "network" and "carrier" values in the report do not shift. Other callers of the old TLogUtils methods probably need the same switch, or the old methods need to stay until those callers move. A test should check that the network and carrier entries in the generated JSON match what the old helpers produced for the same context.